The event-source target enum reports wire numbers that are one too high: UNKNOWN gives 1, SYSTEM_TRAY 2 and INBOX 3, and UNRECOGNIZED gives 0, which collides with UNKNOWN's proper number. Serialized batched updates therefore carry the wrong target. The numbers should match the wire values, and an unrecognized value should be refused.

Right now each constant is built with a number one above its wire value, and getNumber hands that field back as it is. The doc comment even says the stored value is "plus one", so anything that serializes through getNumber writes UNKNOWN as 1, INBOX as 3, and so on. UNRECOGNIZED returns 0, which a reader would take as UNKNOWN. I'd rather store the real wire numbers in the constructor than subtract inside getNumber, because the field should mean what its accessor returns. UNKNOWN becomes 0, SYSTEM_TRAY 1 and INBOX 2. UNRECOGNIZED gets -1 and getNumber throws IllegalArgumentException for it, which is the usual rule for a value that has no wire form.

The int constants below, such as INBOX$ar$edu$86290e4f_0 = 4, have an unclear name but keep their values. INBOX's 4 is its wire number 2 plus two, so the comment should say "plus two" and point below. The lookup that maps a number back to a constant, and any callers that relied on the old values, probably need a look. A test should check getNumber for all three real constants and check that UNRECOGNIZED throws.